The fragments under saved places and settings resolve their view models through a project-local helper, NavigationHelper, rather than the AndroidX fragment library's own lazy view-model factory. In SavePlaceFragment the same helper also handles window decor fitting. This wrapper adds indirection and obscures what the calls do. The fragments should call the standard AndroidX APIs directly, and their behaviour should stay the same.

CategorySavedPlaceDialogFragment builds its SavePlaceViewModel lazily in the constructor. It passes the Kotlin class, a CreationExtrasProvider, a ViewModelOwnerLambda and a ViewModelFactoryLambda, all backed by the same LazyHolder owner, to NavigationHelper.createViewModelLazy. The helper probably just forwards to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. Sibling fragments use the same helper under two names, createViewModelLazy and viewModelsLazy, for the same job. I'll call FragmentViewModelLazyKt.createViewModelLazy directly and leave the owner, extras and factory producers as they are. That keeps the lazy-resolution timing: nothing is created until getValue is first called.

The same swap applies to SavePlaceFragment, PuckFragment, NavigationSettingsFragment, MapStyleSettingsFragment, SettingsFragment and ProfileFragment. In each, the NavigationHelper import goes and the AndroidX import comes in. The argument order at each call site stays unchanged. Several sites pass the owner lambda before the extras provider, so that order needs a careful check against the AndroidX signature. SavePlaceFragment also calls NavigationHelper.configureWindow, which I'll replace with WindowCompat.setDecorFitsSystemWindows(window, true). Once nothing references NavigationHelper, it may be removable, but that still needs a look across the project. A test should confirm each fragment still receives its view model from the expected owner and only on first access.